Each time this screen's view is recreated, for example on returning from the back stack, the keyboard handling that hides the upload button gets set up again while the old setup stays alive. The handlers build up and keep references to views that are gone. The setup should live only as long as the current view.

This code probably runs while the view is being set up, since it touches binding. Today it adds a DefaultLifecycleObserver to the fragment's own lifecycle. Because that lifecycle is already past onCreate, the observer's onCreate fires at once. It then observes viewLifecycleOwnerLiveData with the fragment itself as the LiveData owner. Nothing removes either piece until the fragment is destroyed. So every view recreation adds another fragment-scoped observer. Each one attaches a new KeyboardUtils to every later view lifecycle, and the toggle callbacks pile up while captured objects outlive their view.

The fix keeps the current structure and scopes it to the view. I register the observer on viewLifecycleOwner.lifecycle and pass the callback's owner, which is then the view lifecycle owner, to viewLifecycleOwnerLiveData.observe. When the view is destroyed, LiveData drops that observation, and only one chain exists per view. viewLifecycleOwner is only valid after the view exists, which holds where this runs. I also need to update the comment, because the claim about being brought up to the current state no longer describes the setup. A test should go to another screen and come back, then show and hide the keyboard. It should check that the upload button toggles through one handler, not several.